Two push notification paths misbehave. When a push carrying an article guid opens the main screen, the article detail opens, but if the main screen is then recreated, as on a rotation, the article opens a second time. A data-only push, with a guid and no notification part, never reaches the user as a notification. Both paths should behave properly, so that users see pushes sent as data only and are not bounced into the same article again.

Right now, starting MainFragmentActivity with a "guid" extra forwards to RssDetailActivity and passes the guid along as "cz.cbflib.rssGuid". The existing test only checks the first start, through the start helper. My guess is that the forwarding runs in creation and reads the launching intent with no memory of having done it, so a recreate reads the same extras and launches the article again. The fix should probably note that the push was handled, in the saved state or by taking the extras off the intent, and not start the article again when the activity comes back. A configuration change is the real case. Simply opening less often is not a fix, because the first launch still has to work.

On the service side, onMessageReceived seems to build a notification only when the message has a notification part, so a RemoteMessage built from a plain data Bundle is dropped. It should fall back to the data fields, at least the guid, and post a notification whose content intent carries the guid to the article.

For tests, I build the activity with an ActivityController so I can call recreate(). I assert the first start opens RssDetailActivity with "g-7" and the recreated one starts nothing. For the service I send a data-only message with guid "g-9" and check that notification 0 in the shadow NotificationManager has a content intent whose saved intent holds "g-9" as the rss guid. The notification id the service uses needs a look so that id 0 is right.